Removing a driver from the drivers screen can hang while another driver's ZIP is still being imported. Today the whole import holds the same lock that removal needs, so a remove issued from the UI thread sits waiting until a possibly large or slow archive has been fully read and extracted. The UI freezes and could trigger an ANR. Removal should return promptly even while an import is partway through extraction. The import should still finish correctly afterwards, and the installed set should end up consistent: the removed driver is gone and the newly imported one is present.

Right now `installArchive` is a static synchronized method on `Drivers`, so it holds the class lock for the whole call. That covers reading the input stream, extracting into the temporary folder and validating metadata, which all depend on how fast the archive arrives. `remove` is used from the UI thread and, I expect, synchronizes on the same class monitor. That is why a stalled or slow import blocks it. Only the final step needs to exclude other mutations of the live drivers: moving `destination` aside into `previous`, moving `extracted` into place, and restoring `previous` if that second move fails. Extraction works in its own transaction folder, which removal never touches.

So I'll drop `synchronized` from the method signature and wrap only the swap in `synchronized (Drivers.class)`. That includes the restore-on-failure path and the return of the new `Driver`. Flag handling in the outer `finally` stays as it is. `preservePrevious` is still set inside the swap and cleared on success or after a successful restore, so cleanup still skips deleting the only surviving copy. A tighter lock around each `Files.move` on its own would be a mistake. A remove or a second import could slip in between moving the old driver aside and putting the new one in place. The swap has to stay atomic as a group. Two concurrent imports of the same id still serialize at the swap, and each one extracts into its own temporary area. That area's naming is worth checking to confirm it is unique per call.

The test should build a stream that hands over its first bytes and then blocks mid-read on a latch. It signals once it is actually past the start, so we know extraction is underway. From a separate thread, remove an already installed driver and assert that this thread finishes within a timeout and that its directory is gone. Then release the stream, join the importer, and check that only "new" remains under the root. The latches must be released in a `finally` block so a failing test doesn't leave threads hanging.